JavaLocator can throw ClassCastException when the objects it stores per AST node are not the types the lookup methods assume. Annotation lookup breaks when annotations are held in a non-List collection. The back-leveling check breaks when the new entity is not a type info. Name-info lookup breaks when the stored object is not a name info. These lookups should degrade gracefully instead of crashing the caller.

The annotation getter returns the stored value directly only when it is a List. Any other Collection reaches the single-annotation branch and is cast to IAnnotation, which fails. Widening the check to Collection fixes that, and the return type probably already accepts a Collection. The cast on the return becomes an unchecked Collection<IAnnotation> cast. isBackLeveling checks that oldObject is an ITypeInfo but casts entity without checking it. Adding an instanceof test on entity that returns false follows the method's existing pattern for oldObject. The name-info getter casts whatever _astNode2TypeEntity holds, or the error-recovery map holds, straight to ILocator.INameInfo. That map also stores type entities, so the cast can fail.

I would rather check the type than wrap the code in try/catch. Returning null matches the existing "not found" result, and folding both branches into one result variable means one guarded cast. The error-recovery fallback still applies only when the primary result is null. Tests should cover a Set of annotations being returned as is, isBackLeveling with a non-type entity giving false, and name lookup on a node mapped to a non-name object giving null in both recovery modes.